Paging in the Tiktok-style video feed is broken. When every loaded page is full, load-more switches off even though more videos may exist. When the last page is partial, the feed asks for another page and skips one page number. Load-more should continue after full pages, request the page right after the ones already loaded, and stop when a short page arrives. Playback should also not start after the screen has been torn down.

getList in TiktokPresenter takes the adapter's item count and computes loadPage as count / pageSize + 1, plus the remainder. Right now a remainder of zero counts as the end of the data, and any other remainder requests loadPage + 1. Both are wrong. A count that is an exact multiple of the page size means the last page came back full, so more data may exist. A remainder means a short page arrived, so the data has run out. The comment example is wrong the same way. With page size 10, 20 items should request page 3, since loadPage already is the next page. 25 items should stop. The extra + 1 skips a page, so it has to go. The fix is to flip the condition to remainderPage != 0 and request loadPage itself, then correct the Javadoc and the inline example to match.

The play callbacks have a separate problem. The 800 ms postDelayed and the post in onSyncPlay can fire after the presenter has been released. mViewPagerImpl is probably cleared then, and it still needs a check where that happens. startPlay would then work on a dead view. The simplest guard is to return early inside each runnable when mViewPagerImpl is null. Removing the callbacks from the ViewPager2 would also work, but the guard covers both paths without tracking each Runnable.

A test should pin down three cases: count 0 requests page 1, count 20 requests page 3, and count 25 disables load-more and makes no request. A further test runs a posted play after release and checks that it does nothing.